The tag toggle click listener still depends on an unclearly named `m5.Intrinsics` helper with a cryptic `f` method, and it builds pins with `TagPinDrawer`. These should use the standard Kotlin runtime intrinsics and the current pin-drawing class, matching the rest of the codebase, so the file compiles and reads consistently.

Today, when a tag is toggled on, the listener builds a pin image URL from a fixed host plus `getPinImageUrlHD()`. It null-checks the container's context through `Intrinsics.f` from the `m5` package. If `owner.map` is non-null, it registers a custom tag with a `TagPinDrawer`, using z-range 0 to 20, and then nudges the map with zoomIn and zoomOut to force a redraw. Related files are moving from short, opaque helper names like `m5.j_2.f` and `Intrinsics.b` to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `areEqual`. So the `m5` import here probably stops resolving, and this file has to follow.

I will swap the import and rename the call to `checkNotNullExpressionValue`, keeping the same "getContext(...)" message. I will also pass a `MultiRoleHelper` in place of `TagPinDrawer`, with identical constructor arguments. I still need to check that `MultiRoleHelper` accepts (name, owner, url, context, map, int) and draws pins the same way. Behaviour should stay unchanged, including the null-map path, where the tag is marked active but nothing is drawn. A test should toggle a tag with a map present and confirm `addCustomTag` receives the tag name and range 0 to 20.